The network interface that the feed code talks to has single-letter method names: a, l, h, n, k, e, t and g. Call sites in the feed middleware read like networkAPI.k(...) or networkAPI.g(...). Nobody can tell from the call which request goes out without opening the interface and reading its doc comments. The names should say what each call does: activating a bonus, fetching a section, dismissing a feed item, fetching the feed screen, paging sections or section content, revealing an offer, activating a welcome offer. Behavior, parameters and callbacks must stay exactly as they are.

Today FeedMiddleware makes all of its server calls through networkAPI, and every one of those methods has a single letter for a name. Refreshing a section calls l. Dismissing an item calls h, and only when isAuthenticated returns true. Redeeming and activating a bonus both call a. Starting and searching the feed call n. Loading more calls k. Paging a section's content calls e. Revealing an offer calls t, and activating a welcome offer calls g. The doc comments on the NetworkApi interface are the only place that says what each one means. That is the whole problem: the middleware is hard to read and review, and it is easy to pick the wrong letter.

The fix is a pure rename. I take each method's meaning from its doc comment and from the path it hits in the repository. a becomes activateBonus, since it posts bonuses/{id}/activation. l becomes fetchSection, h becomes dismissFeedItem, n becomes fetchContentFeedScreen, k becomes fetchFeedSections and e becomes fetchSectionContent. t becomes revealOffer, because it posts offers/{id}/reveal. g becomes activateWelcomeOffer. I considered keeping the letters and adding comments at each call site, or wrapping the letters in a facade with readable names. Both leave the cryptic names in the interface, and a facade adds a layer with no behavior of its own. Renaming at the source is simpler and lets the compiler find every caller.

Parameter names, order and types stay as they are. Call sites that use named arguments, such as sectionId, id, idType and feedEndpoint, keep working unchanged. The odd spots stay odd: the differing session-id handling (?: "" in some calls, null passed through in others), the empty success lambdas and the trailing-lambda failure on the reveal call. None of that is in scope, and changing it would mix behavior into a rename.

Beyond the middleware, the interface declarations and the overrides in RxPoweredByThreadRepository have to be renamed too. Any other NetworkApi implementations or fakes probably need the same rename, and I should search the project for them. One trap the compiler won't catch is FeedMiddlewareTest. It builds NetworkApi through a java.lang.reflect.Proxy and switches on method.name as a string. It also asserts on recorded names such as listOf("n", "k") for cancellations and listOf("n") for requests. Those strings must become "fetchContentFeedScreen" and "fetchFeedSections". Otherwise the proxy falls into its error branch, or the assertions compare against stale names. Anything else that looks methods up by name, like reflection or keep rules, should also be checked.

For tests, the existing ones should pass once their string keys are updated. They still need to pin down the same behavior. Searching cancels the in-flight screen and section-page requests in that order. The search term reaches the FeedContext argument. LoadMore issues no section-page request right after a start whose first page came back. Because the change is a rename, I don't expect to need new test cases. I only need the existing ones to keep checking the same behavior under the new names.